LogUtils picks log levels with bare numbers: 4 as the default, 1–5 as the valid range, and 1–5 again in the switch that chooses the Android log call. Readers have to guess which number means which priority, and the levels can drift from the ones the push SDK's public interface exposes. The level handling should refer to those shared interface levels, with the same behaviour as now.

Right now setDebugMode(boolean) passes the literal 4, with a comment saying it means debug. setDebugMode(boolean, int) treats anything above 5 or at most 0 as invalid and falls back to 4. The dispatch switch maps 5 to v, 4 to d, 3 to i, 2 to w and 1 to e, and its default branch does nothing. None of these numbers is tied to a name, so a caller setting a level through the public API has no link to what LogUtils does with it. MadpPushInterface, which the SDK exposes, is the natural owner of the level constants VERBOSE, DEBUG, INFO, WARN and ERROR. Using them here keeps one source of truth and lets me drop the "level 4 is debug" comment. A private copy of the constants inside LogUtils would just duplicate them.

The switch cases need those fields to be compile-time int constants. That is probably already so if they are static final primitives on an interface, but I still need to check that they exist and hold exactly 5, 4, 3, 2 and 1. Otherwise the range check, which stays "type <= 0", would change meaning. A test should cover levels 0 and 6 falling back to DEBUG, and each of levels 1–5 reaching the matching Log method.